The class named FeedbackLauncher is actually the "About 调试信息" debug dialog. It lists configuration, manifest checks, system and app info, preferences and shortcut actions, and is opened from a hidden tap sequence. The name misleads anyone reading or extending the about-screen code. Rename it so it describes what it is, with no change in behaviour.

FeedbackLauncher extends BaseInfoDialog, and its constructor passes the title "About 调试信息". It builds a dialog of debug items. Only two of its children, OpenFeedbackItem and MyFeedbackItem, have anything to do with feedback, through buildFeedbackIntent and buildMyFeedbackIntent. So the name describes one small part of the dialog. I'm renaming the class to DebugInfoDialog, since that matches both its superclass and its title. A narrower option would be to rename only the fields in the items, but the class name itself is the misleading part.

Every child item keeps a reference to the dialog, so the launcher field and constructor parameter in OpenFeedbackItem, MyFeedbackItem and ReadmeItem become debugDialog, and the doc comments in OpenFeedbackItem and MyFeedbackItem change to match. AboutTapController also has to change its import, its field and its construction. Other references to FeedbackLauncher across the project probably still need a search. Behaviour should stay the same: clicks still start activities through the dialog's context, and a failed launch is still swallowed. A test should check that the copyright tap sequence still opens the dialog and that the feedback items still fire their intents.